The creative-effect tests start the effect screen from a saved AI config whose picture input refers to a file in the user's cloud drive. The happy-path test never puts that file in the drive, so it quietly relies on the picture resolving. Nothing covers a config whose picture has since been deleted from the drive. In that case the slot should go back to the empty picker and Generate should stay disabled, so users can't start a paid task with a missing input. The suite should cover both cases explicitly.

Today the happy-path test in CreativeEffectTest sets privacy agreement and login in MMKVManager. It builds a picked config whose image parameter (uitype 18, user_change true) has the input "file-effect-1". It then loads ARouter routes and calls forwardCreativeEffect, and goes on to assert the effect_video task that reaches the local server, including the params containing "file-effect-1" and the credit deduction. Nothing in that setup makes "file-effect-1" an existing file in the user's cloud drive. The test therefore depends on how the screen happens to treat an unknown file id, and it doesn't describe the real situation: a saved config pointing at a picture the user owns.

For the happy path I want the drive to hold that picture for real. I initialise CydalinDriveApi and log it in with the user's access token, so the screen talks to the drive as the signed-in user. I take a face.png from PhoneGallery and copy it to the location ShadowCydalinDriveApi uses for the blob of "file-effect-1", creating parent directories first. Then I register the metadata with ShadowCydalinDriveApi.result, passing "face.png" as the name and leaving the other two fields null. Going through the shadow, not stubbing the screen's loader, keeps the app's own lookup path under test. The rest of that test's assertions stay as they are.

The second case is the one that matters for users: the config's picture no longer exists. I add a test, using the same w411dp-h891dp qualifiers, that signs in a fresh account through SignedIn.user with "13800000042" and 10. It points the config at "file-gone" and deliberately registers nothing for that id in the drive shadow. It routes the same way, picks the AiEffectNewActivity intent out of the started activities, and builds the activity. I wait for the rvTemplates adapter to have items before asserting anything, so the checks aren't made against a half-initialised screen.

What the test should pin down is the visible state, not internals. The image slot's imageEmptyLayout ends up shown, which I wait for with StartFlow.await because the lookup is asynchronous. After StartFlow.idle, btnCreate is not enabled. Waiting for idle before checking the button matters. Otherwise a button that is briefly disabled during loading would pass even if it later turns on with a missing input. I need assertFalse for that check, plus imports for the drive API, PhoneGallery, SignedIn and the shadow.

One thing still needs a look: whether the screen already falls back to the empty picker when the drive lookup fails. If it instead keeps the stale id and enables Generate, this new test exposes it, and the screen code will need fixing rather than the test being relaxed. I'll also check that the drive state set up in the first test is cleared between tests, so "file-gone" truly resolves to nothing.